Several controllers and assistants call helpers with unclear names (androidx.fragment.app.c_2.m, .p and .a) to turn a result code into log text and to map an API's current task to a number. DevicesOfIdController uses them in its logging and in its check for task value 18. A reader cannot tell what these calls do without opening the helper, and comments elsewhere have to refer to them by those names. I want descriptive names at every call site so the code reads clearly. Logging and task-based behaviour must not change.

In DevicesOfIdController today, onArrayResult, onItems and handleResultCode each log the result code through c_2.m(resultCode). onArrayResult also shows the device-deleted dialog only when c_2.a(belvoLixIdApi.currentTask) equals 18. The same helpers turn up in IdentityServerClientController, RestoreAssistant, the register-identity assistant and AccessPassChooserController. Some of those callers use c_2.p instead of c_2.m for the same kind of log text, and they compare c_2.a against 7, 11, 12 and 13. Nothing here is broken. The problem is that the names say nothing, so every branch that depends on the task value is hard to follow.

I plan to rename rather than add comments or thin wrappers. A wrapper would leave the old names callable, and comments drift out of date. I'll keep the helper in the androidx.fragment.app package, because every caller refers to it by that package, and give it and its two kinds of method descriptive names: one method renders a result code as text, the other gives the value of a task. Both m and p turn into the same result-code method. Before I merge them I still need to check whether they produce the same text. If they differ, the only visible effect is in log output, but I want to know that before folding them together.

The task-value method has to return exactly what c_2.a returns now. The checks against 18, 7, 11, 12 and 13 decide whether a dialog appears, whether onServerStateUpdated fires, and whether entries go into SignIdHistory. A different mapping would change behaviour quietly. Null tasks and unknown result codes should also behave as they do now.

Every caller across the affected files has to move in the same step, including the files I haven't opened yet. The Javadoc in AccessPassChooserController that names c_2.a needs updating too. A test should pin down that the result-code method returns the same strings as before for representative codes, including unknown ones, and that the task-value mapping is unchanged for the tasks behind values 7, 11, 12, 13 and 18. A search afterwards should find no c_2 references left.